In the OKR menu list, rows that expand into a followed list behave wrongly. The header text still shows next to the followed info, and taps on child views inside the followed department list do nothing. Rows should show only the followed info, and department items should respond to clicks the same way followed member items already do.

In OkrMenuAdapter's convert logic, the branch that shows rvFollowedInfo hides headImg and memberSelected but leaves tvHead as it is. Because views are recycled, a row that earlier showed a text head can keep it visible beside the followed list. I hide tvHead in that branch alongside the other head views. The other branch probably sets tvHead's visibility itself, but I should confirm that so recycling stays consistent.

For clicks, only followedAdapter gets an item-child click listener. That listener forwards to mOnClickListener.onContentClick with the outer row position, looked up at click time through getItemPosition(item), plus the inner position. followedDepartAdapter has no listener, so its child clicks are lost. I give it the same forwarding listener rather than inventing a separate callback, because the receiver already deals with (view, row, innerPosition). One thing I should check is whether the caller can tell a department item from a member item, for example by view id or by which list is populated. A test should check that tvHead is gone in followed rows and that a department child click reaches onContentClick with the correct row and inner position.